The brand/model filter popup on the take-car flow, which lists brands and then the models of the chosen brand, talks to its list adapters and to ButterKnife through short, unclear method and type names. These do not match the readable adapter and binding API that the new take-car screen and the order and contract filter dialogs use. The popup should use that same public API and keep behaving exactly as it does now: the same initial brand and model selection, the same brand click refreshing the model list, and the same model click handling. Otherwise this code stays hard to read and out of step with the rest of the module.

Today the popup implements a listener interface named only `d`. It binds views with `ButterKnife.b`, fills its brand and model adapters with `p0`, attaches itself as the click listener with `u0`, refreshes with `l()`, and reads rows through `P()` inside a callback called `G`. The new take-car screen already uses `setOnItemClickListener` and `getData()` on a `BaseQuickAdapter`. The order and contract filter dialogs are moving to `OnItemClickListener`, `setList` and `ButterKnife.bind` as well. So this popup is probably the last place in this flow that is out of line with the library's named API, and keeping it that way makes it hard to reason about.

I will rename these in place instead of restructuring the popup. Each short call has an obvious named counterpart, judging by how it is used. `p0` always takes a full list, so it becomes `setList`. `u0` always takes `this`, so it becomes `setOnItemClickListener`. `P()` is indexed by the click position, so it becomes `getData()`. `l()` always follows a change to the selected id, so I read it as a full redraw and use `notifyDataSetChanged`. The callback becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, and the class implements `OnItemClickListener`. I could pull the brand and model handling into separate per-adapter listeners. But the single callback that branches on `instanceof BrandAdapter` and `instanceof ModelAdapter` works, and changing its shape would risk changing behaviour, so I keep it.

Behaviour has to stay as it is, including the odd parts that the comments spell out. When both `selectBrand` and `selectModel` are given, the model list comes from `selectBrand.getBrandModels()`, not from the matching entry in `list`. The model click listener is still attached after the initial data in both branches. If `selectBrand` is non-null but `selectModel` is null, the code falls through to the `list.size() > 0` branch and picks the first brand. If the list is empty and nothing was passed in, `selectedBrand` stays null. In that case a model click only moves the highlight and leaves the popup open, because of the `selectedBrand != null` guard. I will not touch any of these rules.

Nothing else in this file should need to change. Callers such as the take-car screen construct the popup and receive results through whatever callback already exists, and that path is untouched. `BrandAdapter` and `ModelAdapter` probably extend `BaseQuickAdapter`, since the `instanceof` checks and the casts depend on that. I still need to look at them to confirm that `setSelectedBrandId` and `setSelectedModelId` keep working without any other change.

A test should open the popup with a preselected brand and model and check the highlights, and check that the model list equals that brand's own models. It should also open the popup with no preselection and check that the first brand and its models are shown. A brand tap should swap the model list and move the brand highlight. A model tap with a brand chosen should report the result, and a model tap with no brand chosen should update only the highlight.